The trip service interface, along with the other service interfaces in this package, is written with short, unclear names for its HTTP annotations, its call wrapper type and its JSON object type. You cannot tell from reading it which endpoints fetch and which send, or which arguments go in the path, the query string or the body. I want these interfaces written with the standard Retrofit and Gson names, so that each endpoint's method, URL and parameters can be read and checked directly. Every endpoint must keep exactly the same paths, parameter names and argument and return types.

Right now every method in TripService carries one of two unclear annotations, e_2 or l. Its parameters are tagged p, q or a_2, each method returns b_2<…>, and getCurrentTime returns b_2<y>, where y is a Gson type. The usage settles what each one means. e_2 marks the fetch endpoints: getTripData, getCurrentTime and the two directions calls. l marks the calls that send request models. p always pairs with a placeholder such as {tripId}. q carries names like "origin", "destination", "waypoints" and "key". a_2 sits on the request model argument. So e_2 stands for GET, l for POST, p for Path, q for Query, a_2 for Body, b_2 for Call, and y for JsonObject. None of that is visible to someone reading the file, and that is the whole problem.

I'm going to swap the imports and annotations for the retrofit2 and com.google.gson names and change nothing else. I could also tidy the interface, for example by merging updateTripStatus and updateNoShow, since the comment notes they share the trip-flow path and differ only in body type. But that would change the API that callers see. I'll keep both methods, with their current names and types, including the UpdateTripStatuRequest spelling. Any cleanup like that belongs in a separate change, so that this one stays a pure rename that is easy to check.

The risky parts are the strings, and they have to stay byte-for-byte the same. The trip-flow, current-time and no-show-caution paths start with a slash, while the two directions paths do not. Per the class comment, the directions ones resolve under the base URL's path. Adding or dropping a slash there would silently send requests to the wrong place. Each Path name must still match its placeholder, here "tripId". The "waypoints" query stays one preformatted String. Generic return types such as List<String> and Void carry over unchanged.

The same rename has to be applied to DriverService, VehicleService, ChargingStationService and VoiceService. VoiceService also returns the Gson JSON object type. Other service interfaces in the package probably need it too. Code that consumes these calls, such as enqueue callbacks, response handlers, or anything typed against b_2 or y, probably refers to those names as well and needs a look. Once the interfaces return Call and JsonObject, those call sites won't compile until they're updated.

A test should build TripService from a Retrofit instance pointed at a mock server and check what each method actually sends. getTripData should issue a GET to the trip-flow path with the id filled in. updateTripStatus and updateNoShow should issue a POST to that same path, with the serialized model as the body. sendNoShowCaution should POST to the caution path. getCurrentTime should parse into a JsonObject. getDirections and getDirectionsWithWaypoints should be run against a base URL that has its own path segment, to confirm the relative path is appended to it. The test should also check that origin, destination, waypoints and key appear as query parameters under exactly those names.